FolderAdapter's row binding is cluttered with noise that makes it hard to read and maintain. The view binding fields get casts they do not need, the size division uses a needless double cast, and String.format gets its arguments through an array copy. Behaviour should stay exactly the same: the same icon, name, size text and formatting, and the same click handling. Only the code should become plain and readable, in line with the matching cleanup happening across the other adapters and listeners.

In onBindViewHolder, FolderAdapter casts binding.icon to AppCompatImageView and casts binding.size and binding.name to AppCompatTextView before calling setImageResource and setText. The binding fields probably already have those types, so the casts do nothing. The size loop divides scaledSize by (double)1024. Since scaledSize is a double, dividing by the int literal 1024 promotes the same way and gives the same result. The formatted size is built with Arrays.copyOf(new Object[]{...}, 2) passed as the varargs array. That gives the same output as passing scaledSize and units[unitIndex] straight to String.format, because autoboxing fills the same two slots.

I am choosing plain call sites rather than any helper, because the aim is only to remove clutter. With the array copy gone, the java.util.Arrays import is unused and goes too. The (String) cast on folders.get(position) when building the path, and the (CharSequence) cast on the folder name, are left as they are. I am not changing what the folders list holds here. The "%.1f %s" format, its default-locale behaviour, and the unitIndex < 4 bound also stay as they are.

A test should check that a folder's size still renders as before, for example with one decimal place and the right unit after the loop stops. It should also check that the name text and icon are set as before. The related edits in FileAdapter, DialogDismissListener and the others follow the same pattern of dropping redundant casts and dead locals.